Sheets and screens look up theme colours such as the sheet navigation bar colour through a helper that lives in the Glide image-loading package, `c_2.r`. Its name says nothing, and it is an odd dependency for colour lookup. Move the theme-attribute colour lookups to a clearly named, standard source, keeping the same colours and fallbacks.

Right now `OptionsDialog.onCreate` colours the navigation bar by calling `c_2.r(dialogContext, R.attr.sheetNavigationBarColor, -1)`, which resolves a theme attribute and falls back to -1. The same helper is called in `GroupPickerDialog`, `RuleSelectActivity`, `SearchMenuDialog`, `aboutActivity`, `searchActivity`, `urlBrowseActivity`, and in the `ThemeColors` wrapper. The `ThemeColors` doc already says it does the same lookup as `c_2.r`. Material's `MaterialColors.getColor(Context, int, int)` takes the same arguments for the same purpose, so I am swapping it in at each call site and keeping the attribute and default unchanged.

I could have sent everything through `ThemeColors.getColor`, but I am keeping the direct calls so that wrapper stays a thin alias. In `urlBrowseActivity` the `c_2` import has to stay, probably because other code in that class still uses it. In the other files I drop the import once nothing uses it. A quick manual check should confirm the sheet navigation bar colours still match, and that the -1 fallback still applies when the theme does not set the attribute.